Tapping "open" on a downloaded assignment currently jumps straight into the annotator for the stored record. It should first ask the server for the user's own status on that assignment, so what the student sees matches what the server knows about their submission.

Today OpenRunnable.run calls listener.host.openAnnotator(item) on whatever background thread starts it, so nothing checks the server before the assignment opens. The need is a status round-trip first. I am moving the network logic into static helpers on AssignmentDownloadAdapter: the open path calls requestAssignmentStatus(listener.host, item), and DownloadRunnable calls downloadAssignment(host, item, tag) in place of host.downloadNote. This keeps the host activity free of networking and puts both calls in one place. I prefer that to leaving openAnnotator on the host and checking status there.

The runnable still runs off the UI thread. That suits a network call, but whatever opens the annotator after the status reply has to post back to the UI thread, probably through a handler as the download path does with progressHandler. The class comment needs to describe the new behaviour. A test should pin down that opening an item issues the status request for exactly that item, and that nothing opens before the reply arrives.